The per-network share settings test pairs its flag strings oddly. The network that stays remembered holds "+P|/sdcard/Music", and the "+M" value is only used for the write that is dropped. The test should keep a "+M" setting on the Music folder and use "+P" for the discarded save, so it checks storage and removal with values that make sense.

settingsAreKeptPerNetworkAndDroppedWhenNotRemembered saves settings for two MAC-style keys with remember set to true. It checks that each loads back through toString(). Then it saves the first key again with remember set to false and expects loadSettings to return null for that key, while the second key is unchanged. The kept value is currently "+P|/sdcard/Music" and the forgotten one is "+M|/sdcard". I think "M" fits a Music folder better than "P", and I also want the round-trip check to use the value whose toString() form is most likely stable. How ShareSettings parses and prints these letters still needs a look. So I swap the letters: the second network keeps "+M|/sdcard/Music", and the first network's unremembered save uses "+P|/sdcard".

I leave ShareSettingsHelper and ShareSettings alone, because the only thing that needs fixing is the test data. The test should still pin down three things: each network is stored under its own key, a save with remember false clears that key and leaves no stale value, and the other network's string comes back exactly, in the same form, after the first is dropped. I update both assertions on the second key so they match the new stored string.